Every gateway-backed job test repeats the same setup to connect the app to the fake gateway. It sets the session base URL and token by hand, then registers the Retrofit provider and the server-time service under their ARouter paths. The copies drift easily and are noisy to read. Each test should be able to point the app at a gateway session with a single call.

Right now each test's setUp writes `CashInJobTest.SessionProvider.baseUrl` and `SessionProvider.token`. It then calls `CashInJobTest.provide` twice: once for `RetrofitProviderService` at "/baseLib/retrofitProviderService", and once for `ServerTimeService` with `ServerTimeServiceIml` at "/baseLibs/ServerTimeService". This C2B transfer test does it, and so do the pocket-money, receive-payment, bind-customer, black/favor and CSM report tests. The wiring depends only on the gateway and the opened session token. I'll put it behind one static helper on `CashInJobTest` that takes the gateway and the token.

Order matters. The `provide` calls need ARouter to exist already, so the helper call goes after `ARouter.init` or `CashInJobTest.restartRouter`, where the first old `provide` call was. Registrations that belong to one test stay in that test, next to the helper: `AppService` here and `ReportProviderService` in the CSM test. The CSM test still sets `ReportHandle.csmUrl` on its own. Once the calls are gone, the unused imports of `ServerTimeServiceIml`, `ServerTimeService` and `RetrofitProviderService` come out. A useful check is that each test still reaches the gateway with the agent's token, and that server-time lookups still resolve.